Clearing the mock-exam answer records for the current course currently deletes the mock papers themselves, so they vanish from the list. Clearing should keep every paper and reset it to unanswered: time restored, score and submission cleared. Other courses must stay untouched.

Right now the clear action runs two statements. The first is a DELETE on admin.dbInfo.TableTestSystem filtered by condition, and the second nulls question_myanswer in TablePaperSystem. The DELETE is the problem. It removes the test rows, so the papers themselves go away, while their question rows in the paper table probably stay behind with cleared answers. I'll swap the DELETE for an UPDATE that resets each row. It adds used back into leave so the full time allowance returns, then zeroes used, score and submit and nulls datesubmit. Putting condition right after the SET clause keeps the same course scoping, so the paper-table statement can stay as it is.

A test should seed used and leave values, a score and a submitted flag, then trigger the clear. It should check that course 1 still has both rows with submit and score at zero and leave equal to the old used plus leave. Course 2's submit flag and answers must be unchanged, and course 1's answers must be null.